The search detail screen reserves space below its content for the collapsed player bar using a hard-coded 65dp figure, and the search screen repeats the same literal. The figure also sits in a variable named as though it were a content-description height. The reserved space should come from one shared player-bar height, so the screens stay consistent if that height changes.

Right now SearchDetailActivity converts a literal 65 to pixels with the display density, rounding to nearest with +0.5f. It stores the result in contentDescHeightPx and uses it as the bottom margin on linearLayoutMain so the content sits above the collapsed sliding panel. SearchActivity does the same thing with the same literal. If the bar's height changes in only one place, the margins drift and content either hides behind the bar or leaves a gap. The variable name is also misleading, since this is the player bar height and not a content description.

I'll take the value from AppConstants.BOTTOM_PLAYER_HEIGHT in both activities and rename the local to playerBarHeightPx. I'm keeping the density conversion and rounding exactly as they are, and the panel-state logic is untouched. The constant has to hold 65 in dp, not pixels, or the margin changes. I should probably check whether layouts elsewhere hard-code the bar height too. A test should check that the bottom margin equals the constant times density, rounded, at densities such as 1.5 and 2.